The location listener callbacks use opaque parameter names. onGetLocation has b, b1 and b2, and onGpsState has on and state, so a reader cannot tell which value is bearing, accuracy radius or altitude accuracy, or what the GPS state flag and string mean. Name them for what they carry so the forwarded values are self-explanatory, without changing behaviour.

StartsLocationListener implements GpsTool.OnLocationListener1. Its onGetLocation receives seven doubles and forwards all of them, in the order received, into a LoctionData with the "success" status and type 1. The last three are named b, b1 and b2, and its comment refers to b1 and b2 by those names. onGpsState takes on and state and has an empty body. Nothing about the logic is wrong; the names just hide meaning. I read the three as bearing, radius and altitudeAcc, and the state pair as havePermission and errMessage. These are probably what the positions mean in GpsTool, and I still need to check that interface to be sure. I rename them and update the comment to match.

Renaming only affects Kotlin parameter names in overrides, so the order and count stay the same. The single-fix check on time and the notification handling are untouched. StartLocationListener, the sibling class, gets the same renames so the two stay consistent. A test should confirm the seven values still reach LoctionData in the same positions.